After a user submits the investigator application and sees "提交成功,请等待审核", the home screen's entry still behaves as if nothing had been submitted. It should reflect that the application is now under audit, without needing a fresh fetch or a new login.

In SubmitApplyActivity, the SurveyApplyApi success callback shows a toast and then calls finish(). It never updates the locally stored application. The home entry decides where to go from the stored application in UserInfo. So after a submit it probably still sees a missing or old status and sends the user back into the form instead of the audit page.

The smallest fix is to write the new state into the store when the submit succeeds. I read UserInfo.getSurveyApplyInfo(). If nothing is stored yet, which is likely on a first application, I start from an empty SurveyApplyBean. I set applyStatusDictData to "ACCEPT" and save it with setSurveyApplyInfo. I prefer this to refetching the status. A refetch adds a request, and there is a window before it returns in which the home entry would still show the old state. I still need to confirm that "ACCEPT" is the status the home entry treats as under audit. A test should submit against the stub server, tap the home entry, and assert that the audit page opens. Logout already clears this stored record.